The Base64 encoder's converter callbacks fetch their state with a doubled cast: `rd.data` is cast to `TBase64EncodeData` and then cast again to the same type. That is redundant noise, and it draws compiler and IDE warnings. The same pattern turns up in the decoder and in the XML/HTTP code. The aim is cleaner, warning-free code with exactly the same runtime behaviour.

In the encoder, four places retrieve per-run state the same way: `Base64EncodeConverterInit.ConverterInit`, `Base64EncodeConverterReset.ConverterReset`, `_Base64EncodeConverterPadding` and `Base64EncodeConverterWrite.ConverterWrite`. Each one casts `rd.data` to `TBase64EncodeData` inside parentheses and then applies the identical cast to the result. The inner cast already produces that type, so the outer one does nothing. I keep a single cast on `rd.data`, because its declared type is probably something more general. Dropping both casts would likely fail to compile, and changing the declared field type would be a much wider change than this cleanup needs. If `rd.data` isn't a `TBase64EncodeData`, the single cast throws `ClassCastException` exactly as the double cast did, so failure behaviour stays the same.

The sibling decoder has the same pattern in four callbacks, including `ConverterClose`, and gets the same treatment. In the XML reader and the HTTP system code, `(TXMLNODE)` casts on `AppendChild()`, `GetChildNode(...)` and `new TXMLNODE(...)` are dropped. That is only valid if those methods already return `TXMLNODE` and the vectors are generically typed. The `lastElement().Name` usage suggests they are, and the compiler will confirm it. No new tests are needed: the existing encode/decode round-trip and padding tests should pass unchanged. A successful compile with no redundant-cast warnings shows the cleanup is complete.